Two bugs in the game. When the timed game's bonus bar runs out, the end-of-game screen should stay put, but the player's upload choice can get pushed back to the end state. Separately, the saved fullscreen flag in the high-score string is ignored the first time the high-score screen opens. Both should behave consistently.

In the drain loop, when bonusTotal drops to zero or below, I reset dotIndex and set screenState to 17, which processKeyInput handles. The drain itself is not stopped, though, so it probably runs again after the player has moved on to the upload choice, and its `bonusTotal <= 0` check forces screenState back to 17. Clearing allowPenalty at the same point should stop the drain there, assuming allowPenalty is what gates the drain block. That still needs a look. It is simpler than adding a screenState check inside the drain.

In updateScreen, when subState2 is 4, fullscreen is derived from the leading character of highScoreData only inside the `length() == 0` branch. initGame already fills highScoreData, so on the first visit that branch is skipped and the flag is never applied. I am moving the fullscreen assignment out so it runs every time, while the store read and the labelWidth measurement (with its 50 minimum) stay once per visit. A test should restart with a stored table that starts with '1', open the high-score screen, and check fullscreen. Another should let the timed bar drain out and confirm the state stays past 17.